The full player screen cannot be built against the player view model. It reads state and actions that the view model does not offer: the chosen playback device, the phone's playback position and sounds, the card being linked, the screen's play state, the shown card's tracks, removal and error results, and which card options and content areas apply to a card. The view model also has a private field named playerState that actually holds sleep timer events, which blocks the screen's use of that name. The screen should compile and work against the same services the view model already uses.

Right now PlayerViewModel keeps a private field called playerState, but it holds playerConnectionService.sleepTimerEvents, and getSleepTimerEvent returns it. The full player screen wants viewModel.playerState to be a MutableLiveData of PlayerState that it can post PlayerPlaying or NothingPlaying into. It also uses viewModel.currentDevice.deviceId, isPlayerMode, and many other members the class lacks. The root cause is that the screen expects a set of members that nobody ever added. I am renaming the private field to sleepTimerEvents, because that is what it holds. The sleep timer getter keeps returning the same LiveData, so its behaviour does not change.

I could pass deviceService and contentLibrary straight into the fragment instead. But the fragment already goes through the view model for everything, and TrackAdapter wants a PlayerViewModel.CurrentDevice. So I am adding small inner classes that read the services live. CurrentDevice covers the selected id, the lowercased type, the name (only when an id is selected), and the phone and remote checks. PhonePlayer covers the current chapter and track keys and playSound. playSound turns "-" into "_", looks up a raw resource of that name, and does nothing when none exists. The MediaPlayer it creates releases itself on completion. ActivationStore just keeps the card the link screen is opened for. Because these classes use getters and not copied values, they never hold on to an old selection.

For playerState I am making a public MutableLiveData of PlayerState. I am also giving its getter a separate JVM name, so it cannot collide with any existing getPlayerState-style method on the class. That still needs a check against the rest of the class. The PlayerState sealed class needs the phone and player states (PhoneIdle, PhonePlaying, PhonePaused, PlayerIdle, PlayerPlaying, PlayerUpdated, PlayerPaused, NothingPlaying) added to it.

The screen's buttons are driven by the existing updatePlayerState. onPlayerStateChanged sends the playing states (PhonePlaying, PlayerPlaying, PlayerUpdated) to NextAction, the paused states to PreviousAction, and everything else to StopAction. playerError is a MediatorLiveData built on playerStateCommandMode. It maps RepeatAllMode to PauseFailed, RepeatOneMode to ResumeFailed, ShuffleMode to StopFailed, and any other mode to null. Both mappings depend on how those commands are posted elsewhere, and I should confirm that against the code that posts them. isPlayerStatusFresh returns false when there is no event. Otherwise it compares the event's eventUtc against the current time in seconds and needs the gap to be under 120.

There are some edge cases. setCurrentCard only writes to cardLocalService.scannedCard when the phone is selected and the card matches cardId. A null card clears tracks to an empty list. The track list flattens every chapter's tracks. removeCard runs in viewModelScope; an exception is logged and treated as not removed, and cardRemoved and the callback both get the result. Sleep-sound cards, radio cards, and sleep-group cards take the ordinary card area out of view; sleep-sound cards show the sleep area, and radio and sleep-group cards show the radio area. Download, favourite, and offline are false for now. savePhonePosition only logs.

Other files have to change too. The fragment needs its imports pointed at the real classes and its seek bar calls renamed. DialogService needs the card options sheet, the card info dialog, the email verification dialog, and the removed-card and toast messages. TrackAdapter also needs to exist. Tests should cover the state-to-action mapping, the mode-to-error mapping, the 120-second freshness boundary, the visibility rules per card kind, and that removeCard reports false when the service throws.